The square ticket view no longer compiles against the updated `EventTicketMsv.setData` signature. Its parameters are now named `ticket`, `displayMode`, `colors` and `brightnessModeEnabled`. The view's `combinedClickable` usage also needs the experimental foundation opt-in. Square tickets should bind again so barcode display and long-press keep working.

The closure's `invoke` passes `barcodeDisplayMode` and `isBrightnessModeEnabled` to `msv.setData`. The header view elsewhere now calls `setData` with `ticket`, `displayMode`, `colors` and `brightnessModeEnabled`, so the old names here are probably stale and no longer resolve. I rename the two arguments and keep the values taken from `props.barcodeData`. I stay with named arguments rather than switching to positional ones, because the named form guards against a future reordering of the parameters.

The long-click modifier is built with `combinedClickable`, which sits behind `ExperimentalFoundationApi`. I add `@OptIn` on `invoke` rather than on the whole class, which keeps the opt-in scoped to where the modifier is built. The long-press target now bails out when the ticket has no barcode. A test should check that `setData` receives each `props.barcodeData` field under the right name. It should also check that the modifier is still built only once across repeated `invoke` calls, as the doc comment promises.